For list items whose parent last-respond interval is anything other than 1, 2 or 4, the count view is visible but shows no text. The language system weight should appear in that count view, so those rows no longer show an empty label.

Right now the binder treats interval 1 specially and fills the score view. Every other value shows the count view. The comment says its text is only set for 2 or 4, so the remaining values fall into the final else branch. That branch computes the language system weight as a string but only assigns it to scoreText, never to a view. So for those values the visible count view stays blank, or it may keep whatever text a recycled holder left behind. I'll write the weight straight into countView in that branch and update the comment so it says every non-1 value gets text.

I should check whether scoreText is read anywhere later in the method. If it is, dropping the assignment changes what that later code gets. If getLanguageSystemWeight returns an object, the string concatenation would show "null" when the value is missing, so that needs a look. A test should bind an item with, say, interval 3 and assert that countView's text equals the weight. It should also confirm that 1, 2 and 4 still behave as before.